When a user sends several messages quickly in a brand-new conversation, they can end up split across more than one conversation, each with its own title entry. All messages from one new chat should land in a single conversation, titled by the first message.

Each send launches a coroutine on Dispatchers.IO that reads conversationId. If it is -1L, the coroutine inserts a new Conversation using the message as title and stores the returned id. Otherwise it only updates the time. Two sends close together can both see -1L before either has stored the id. Each then inserts its own row, and the later write wins, leaving an orphan conversation. The check and the store need to happen as one step. Wrapping the if/else in synchronized on the view model does this: the second send waits, then sees the stored id and takes the updateTime path.

I'd rather keep the DAO calls blocking inside the lock than build a coroutine Mutex. The insert is already synchronous on IO, so holding a monitor there is fine. Whether conversationId also needs @Volatile probably deserves a look. Reads inside the lock are covered, but the log line and later code read it outside the lock. A test should fire two sends concurrently on a fresh model and assert exactly one conversation row, titled by the first message, with both contents attached to it.